Basket line prices are labelled with the shopper's selected currency code. The amounts themselves come back from the Storefront in the buyer's country's currency. A UK shopper whose selection differs can therefore see pound amounts under the wrong currency label. Each basket line should show its price in the currency the product was actually priced in.

In CommonBasketAdapter2 each line's price is the variant price times the count. It is formatted with AppPlugin.getSelectedCurrencyCode(), so the number and the label can disagree whenever the Storefront priced the product in another currency. The product (a CatalogItem) already carries its own currency through realmGet$currency(), and CatalogItem formats its own prices with that. The line should use it too, and pass null when the product is missing, so TextUtil.formatPrice falls back to a plain two-decimal number.

I keep plain formatPrice here, not the rounded product formatter. The line total is a raw price times a quantity, and rounding each line could make the lines disagree with the basket total. CommonBasketActivity.updateTotals should also take its currency from the products in the basket, falling back to the selected code.

A test should start the app with a gb SIM and put a product in the basket. It should then check that both the line price and the total come out formatted in pounds.